The ConfigManager accessors are misnamed. `isAccountSwitchEnabled` actually reports whether identifier collection is on, and `isFeatureEnabledByDefault` reports whether A/B testing is enabled. Readers of IdentifierCollectionTask, SDKReport and the AB classes are misled about what gates them. The public accessors should be renamed to say what they check, with every caller, comment and log message updated to match and behaviour left unchanged.

Right now `ConfigManager.isAccountSwitchEnabled()` just returns `ConfigTask.isIdentifierCollectionEnabled()`. IdentifierCollectionTask uses it in `shouldUploadIdentifier`, together with `!DataUtil.hasUploadedImei()`, to decide whether to upload the IMEI MD5. Its "call no need" log line also prints the negated value under the label "config". Its class Javadoc names the same method. Nothing in the code has anything to do with account switching, so the name hides the fact that this is the identifier-collection gate. `isFeatureEnabledByDefault()` has the same problem: it wraps `ConfigTask.isAbTestEnabled()`.

I am renaming the ConfigManager methods to match the ConfigTask methods they forward to. I considered keeping deprecated aliases, but that would leave the misleading names in use, so every call site changes instead. In this class that means the Javadoc, the gate in `shouldUploadIdentifier`, and the log expression. Other callers also need updating: SDKReport.reportPay and its comment, ABConfigClient, ABConfigTask, ExampleMain, and the tests that assert the flags after startup. The logic stays identical. The existing tests should keep passing under the new names, which confirms that `identifier_collection` still drives reportPay.